First run is moving to a new welcome screen. Dashboard sends users there when no account is stored, and it also handles the install ping and the one-off article upgrade. Creating an account from its dialog still reports the outcome through the old create-or-log-in screen, so the result dialog and any retry go to the wrong place. Whatever happens (success, partial success, user name taken, service error, no network or internal error), the outcome should appear on the welcome screen. The credentials stored for each outcome should not change.

CreateAccountRunnable runs the account creation off the UI thread and branches on the result. On full success it stores the user name and password. On PartialSuccess_CouldntSetPassword it stores an empty password but still hands the typed password to the result dialog. The two failure results store nothing. An IOException or any other exception is logged through ErrorLogger and then reported as a no-network or internal-error result. Every branch ends in a static call to CreateOrLogInActivity.showAccountCreationResult, which hard-wires the report to the old first-run activity.

WelcomeScreen now takes the first-run role. Its create-account button leads to the InstapaperSignup dialog, and that dialog's own comment says the result is shown by WelcomeScreen.showAccountCreationResult. So the runnable has to report there too. I will switch every call site, six in all, to the same static method on WelcomeScreen, keeping the same arguments: the activity, the success flag, the string resource, the user name and the password. I will also update the class comment.

I considered leaving a forwarding method on the old activity, but that keeps two first-run screens alive and hides which one owns the flow. A direct reference is clearer. I will leave the credential handling alone, including the partial-success branch that stores an empty password while the dialog gets the typed one, and the finally block. I still need to confirm that WelcomeScreen.showAccountCreationResult accepts the activity type this runnable holds. I also need to check whether anything else still calls the old activity's method before that activity can go.

A test should run against the stub server. It should create an account from the welcome screen's dialog and check that the result dialog appears with the right message and that the user name and password are stored. It should also try a name the server already has, such as "ann", and check that the user-name-taken message appears and no credentials are stored. If the stub server allows it, a failure to set the password should leave an empty stored password.